In the login screen, the variable that holds the result of the READ_PHONE_STATE permission check is named hasWriteContactsPermission, as if it concerned contacts. The name misleads readers and should describe the phone-state permission it actually checks, with no change in behaviour.

On API 23 and up, LoginActivity calls checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it gets the TelephonyManager. The logic is fine. The name refers to a contacts permission and suggests a different permission, so anyone auditing the permission flow can be misled. I'll rename it to hasReadPhoneStatePermission and leave the check and the request exactly as they are.

The same misnamed variable appears in the READ_PHONE_STATE checks in Mobile_bill_pay and MobileFragment, so I'll rename it there too for consistency. The variable is local, so nothing outside each method depends on it, and the rename can't break callers. A test would only need to confirm the behaviour is unchanged: with READ_PHONE_STATE denied the permission is requested, and with it granted the TelephonyManager path runs.